The charger price popup still gets its dp and sp conversions from a display helper in the old per-screen utility package. Other screens are being moved onto the shared screen-measurement helper in the app utility package, so the same conversion lives in fewer places. The popup should use that shared helper too, while its row heights, divider line and text sizing look exactly as they do today.

The popup builds its rows at runtime. Each price text view gets a height of 17dp converted to pixels, and a text size computed as sp2px(context, 4). The divider from creatLine is a 1dp-high grey view at match-parent width. All three values come from DisplayUtils in the old package. Other screens are moving from DensityUtil to app.util.ScreenUtils. That helper probably offers dp2px and sp2px with the same (context, value) signature, since other call sites already use its dp2px and dpToPx. So the fix here is to swap the import and the three call sites and change nothing else.

I'm keeping the odd text-size expression as it is. Passing a pixel value into setTextSize, which expects sp, scales it twice. But changing that would alter how the popup looks, and this task is only about moving the dependency. Before relying on it, I still need to confirm that ScreenUtils.sp2px rounds the same way DisplayUtils did. I also need to check whether anything else still imports DisplayUtils before it can go. A visual check of the popup on a couple of screen densities should show unchanged row and divider heights.